In special mode, the product detail screen treats the product's regular sell price as the baseline. The original price shown after a product change, the check that blocks price editing for a zero price, the percentage derived from a typed price, and the price decrease used for authorization all use it, so in special mode they are wrong. Everything on this screen should use the special-mode price when that mode is on. A pending action queued for the screen also runs before the weighing flag and the cashier's discount and price limits are set up. It should run after them.

The fragment reads `sdkProduct.getSellPrice()` whenever it needs the product's base price. It does this in the `onProductChanged` callback that refreshes `originalPriceTv`, in the manual discount code that sets `manualDiscountType = 1` and turns the typed price into a percentage, in the confirm path that computes `priceDecrease` against the typed price before the authorization checks, and in the `price_ll` click guard that returns early on a zero price. In special mode the product carries a second price, `getSellPrice2()`, and `GlobalState.isSpecialMode()` tells which one applies. Because none of these places consult the mode, a special-mode sale shows one price and computes discounts and authorization thresholds from another.

I will pick the price with the same conditional at each call site, `GlobalState.isSpecialMode() ? getSellPrice2() : getSellPrice()`. A small helper would read better, but the change stays local and mirrors the existing style this way. Other reads of `getSellPrice()` in this class, or elsewhere in the checkout flow, still need a look so the whole screen agrees. Consistency between the guard and the division matters most. The manual-discount comment says a zero sell price would throw during the percentage calculation, and that is why the `price_ll` guard exists. If the guard checked the regular price while the division used the special price, a product with a zero `sellPrice2` and a non-zero regular price would get past the guard and fail. Both places must test the same value.

Separately, `applyPendingAction()` is called in `onCreateView` before `weighting`, the scale setup, `lowestDiscount` and `lowestPrice` are assigned. It probably drives the same discount and price logic, which depends on those fields. Running it early would then compare against defaults instead of the cashier's limits, or misjudge weighing products. I will move the call to just before `return rootView`, after `lowestPrice` is read from the logged-in cashier, so every field it may touch is ready.

Tests should cover these cases. In special mode with differing prices, `originalPriceTv` shows `sellPrice2` after a product change. A typed price gives a percentage relative to `sellPrice2`, so a base of 30 and a typed 20 give 66.66667. `priceDecrease` is measured from `sellPrice2`. `price_ll` refuses editing when `sellPrice2` is zero even if the regular price is not. Outside special mode, behaviour is unchanged. A pending discount action should be checked against the cashier's `lowestPrice` and `lowestDiscount` rather than the field defaults.